The message attachment helpers do not build. They refer to three types that resolve to nothing anywhere in the project: a key type used both to cache matched spans and to return a word hit, a word-query parameter type, and a layout measure policy type for the transient notice box. The file should use the real types the rest of the code works with. The box should take the Compose measure policy that its helper returns. The span cache and the word lookup should use a plain key made of two values. The word lookup should accept the existing text hit result. Behaviour must not change.

Three spots need fixing. findMatchingSpans builds a QueryKey from (chatId, text) to look up and store results in the caller's cache map. findWordAt takes a WordQuery, reads its text and chatId, and returns a QueryKey of the source chat id and source offset. The notice host stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a LayoutMeasurePolicy local. None of these types resolve. MeasurePolicy is already imported and is what the box helper returns. Kotlin's Pair carries exactly the two-value shape both QueryKey uses need. The query parameter should be TextHitResult, which probably already exposes the public text and chatId fields that findWordAt reads. I still need to confirm that.

I could add a small key class with its own equals and hashCode. I'd rather not, because a key class without value equality would quietly break the cache. Pair already has structural equality and is the type the callers probably build or unpack anyway. The cost is weaker typing. The first slot is always the chat id. The second is a String in the cache key but a boxed Integer in the findWordAt result, and the raw Pair hides that difference. The containsKey check, the cast of the cached value to List, and the null-cache path all keep working as they are.

Before changing anything I need to check every caller. Any code that fills the same cache map must key it with a Pair of the same (chatId, text), or lookups will miss. Any code that consumes findWordAt's result has to read first and second instead of QueryKey fields. Callers also have to pass a TextHitResult. A test should show that a second findMatchingSpans call with an equal but distinct (chatId, text) pair is served from the cache. It should also show that findWordAt returns the source chat id together with the mapped offset, computed as sourceStart plus the rendered target minus the rendered start.